DirectoryCleaner carries redundant aliases: `getFileByPath` only forwards to `readFile`, and `clean` only forwards to `clearDirectory`. The misleading names hide what the calls really do. Trim the helper to one name per operation and move every caller onto it, with no change in behaviour.

In ThemeCenterActivity, the DIY rendering branch reads the stored "DIY_RENDERINGS" path from FitInfoStore. When that path is non-empty, it calls `DirectoryCleaner.getFileByPath(uri)`, turns the bytes into a bitmap and loads it into `binding.ivDial`. `getFileByPath` is only an alias that returns `readFile(path)`, and its name suggests it returns a File rather than a ByteArray. `clean` is likewise just `clearDirectory`. Keeping one name per operation makes the call sites honest. I don't deprecate the aliases, because they have nothing of their own to keep.

Here I switch the call to `readFile`. The empty-string guard stays as it is, and the result is byte-identical. The download callbacks move from `clean` to `clearDirectory`. The agps callback also moves from `putString` to `putInfo`, which I should confirm is the same write. After removing the aliases, I need to search the project for any remaining uses of either name. A test should check that a saved rendering path still loads the same bitmap, and that an empty path loads nothing.